Several activities import TalvovioAlertDialog under the alias AlertDialog. A reader can easily take it for the platform or AndroidX AlertDialog. The dialog fields should name the custom type directly so the code says what it uses and the alias no longer hides it.

Right now TopUpActivity imports TalvovioAlertDialog as AlertDialog and declares errorDialog as an AlertDialog?. That name is the same as the framework class, so anyone reading or editing the file may assume stock AlertDialog behaviour. They could also add an androidx import that clashes with the alias. The same pattern appears in BankAccountActivity, CreateLoginActivity, ReauthenticationActivity, ConfirmOrderActivity, ChangePasswordActivity, ChangeTariffBankAccountActivity and the three ResetPassword steps. I plan to handle them all the same way.

The fix is to drop the alias and use TalvovioAlertDialog by its real name in the field types. I am keeping the TalvovioAlertDialogBuilder as AlertDialogBuilder alias as it is. That keeps this change small and limited to the dialog type, and the builder alias can get its own cleanup later. I still need to check the rest of each file for other uses of the bare AlertDialog name, since any left over would no longer resolve. Nothing changes at runtime, so a successful compile is the check that matters.